Several activities give their ProgressDialogCustom a transparent window background by passing the bare literal 0 to ColorDrawable. The intent is not obvious when reading it, and some comments exist only to explain it. The transparent background should be stated by name in every activity, with no visible change.

In ForgetPassWordActivity, the click handler calls logic.forgetPass and then builds a ProgressDialogCustom. It sets cancelable to true and gives the window a ColorDrawable(0) background before showing it. Zero as an ARGB int has zero alpha, so the background is transparent. But a reader has to know the ARGB encoding to see that. The same pattern appears in the exam, account, kohiCenter and other authentication activities. In ExamActivity and ActiveAccountActivity, comments explain the literal.

I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is 0, so rendering stays exactly the same. I'll make the same swap everywhere so the code stays consistent. I'll also reword the explanatory comments so they no longer refer to ColorDrawable(0). The Objects.requireNonNull guard, the cancelable flags and the order of show() all stay as they are.

I could have pulled this into a shared helper, but that goes beyond a readability fix. There is no new behaviour for a test to pin down. At most, a check could confirm that the dialog window still has a transparent background.